On the confirm-order page, the subtotal charges the activity price for every piece of a goods with an activity. It ignores the activity quantity limit that the cart respects. Three 麒麟西瓜 with a ¥19.90 price for up to 2 pieces come out cheaper on confirm than in the cart. Pieces beyond the limit should pay the normal price, heart or member, so that both screens agree.

Today linePrice multiplies the activity price by the whole count whenever hasActivity is true. It only falls through to the heart price (VIP with a valid heart price) or the member price when there is no activity. The goods bean carries an activity quantity, but nothing reads it, so any pieces past that cap are still billed at the special price. I'll parse the quantity with PriceUtils.parseInt, defaulting to 0. Treating 0 or less as "no limit" keeps goods that leave the field empty pricing every piece at the activity price, as today. The number of special pieces is then zero without an activity, min(count, limit) with a positive limit, and the full count otherwise. Those pieces pay the activity price. The remainder goes through the existing heart-or-member choice, so a heart VIP's overflow pieces get the heart price.

I'd rather split the line this way than cap the count elsewhere. The member-price total and the hasActivity and hasHeartPrice checks stay as they are. The class doc comment needs to mention the cap. A test should build a start-data order with the melon at count 3 against a limit of 2, alongside other goods. It should assert the subtotal of ¥139.6 (69.90 + 2 × 19.90 + 29.90) and the member-price original of ¥159.6.